Several document templates built on the shared catalogue writer each read template parameters in their own way. WorkflowDocumentation keeps a private helper that looks the value up through its stored generation context. GDPRDocumentation fetches the raw parameter and null-checks it inline, and it also carries its own copy of the paragraph-writing helper. The base class repeats the same null checks when it sets metadata. The wanted outcome is one shared, consistent way for these templates to read a parameter's value and write a plain paragraph, so their behaviour cannot drift apart and the duplicated code goes away.

Today WorkflowDocumentation has a private value(name) that asks this.genCtx for the TemplateParameter and returns its effective value, or "" when either the parameter or its value is null. It uses that to decide whether to produce the "History" and "State report" sections, skipping them only when the value is exactly "No". CatalogWriter.setMetadata does the same null checks inline, and GDPRDocumentation compares option.getEffectiveValue() to "Yes" after its own null check. It also keeps a private paragraph helper that looks identical to the private one in CatalogWriter.

I'll add a protected static parameter(ctx, name) to CatalogWriter that returns "" when nothing is set. I'll use it in setMetadata, make paragraph protected, and delete the two subclass copies. I'm passing the activation context explicitly instead of relying on a field like genCtx, because the base helper is static and setMetadata already gets ctx. In WorkflowDocumentation the ctx in scope at the call sites is the one to pass. I should confirm it is the same context genCtx holds, so lookups don't change. The TemplateParameter import then goes unused in both subclasses.

The behaviour should stay the same. A missing or null parameter still reads as "", so History and State report are produced by default and suppressed only by "No", while the GDPR focus line appears only for "Yes". A test should cover three cases for each template: the parameter absent, its value null, and its value set explicitly. Setting metadata should still skip empty values.